When starting an audio recording fails in the recording dialog (for example because the recorder cannot be prepared or started), the error is only logged. The dialog stays open with a half-set-up recorder and a leftover file. Failures should close the dialog cleanly, and stopping afterward must not crash.

Right now, when the start sequence throws IllegalStateException or IOException, the catch blocks just log the message via Log.e. mMediaRecorder stays allocated in a broken state, the file at filePath may already exist, and the dialog is still showing. If the user then triggers stopRecord, it calls mMediaRecorder.stop() on a recorder that never started. That probably throws again, or it hands back a bogus recording path.

I'll add one cleanup path that both catch blocks call. It releases the recorder, nulls mMediaRecorder, deletes the partial file when filePath is non-empty and the file exists, resets filePath to an empty string, and dismisses the dialog. Because the recorder is now nulled, stopRecord needs an early return when mMediaRecorder is null, so a later stop is a no-op.

I still need to check whether any dismiss listener or other code reads filePath and expects it to be non-empty. A test should force prepare() to fail and then check three things: the dialog is dismissed, no file remains, and calling stopRecord afterward does not throw.